The callout DAO has been reworked: its operations now have new names, and the counting and lag methods now return Int instead of Any. The hand-maintained implementation class still overrides the old names and still declares Any return types, so it no longer matches the DAO it implements and callers cannot use the new API. Please bring the implementation in line with the reworked DAO. Its behaviour must stay the same: the same transactions, the same strict timestamp filtering, and statements still released after a failure. Callers of the count methods should get a typed Int.

CalloutDaoImpl2 overrides a set of DAO methods. deletePage acquires a shared delete statement inside CoroutinesRoom.execute and, as its doc comment says, must release it in an outer finally even when the delete throws. updatePage, updatePageTimestamps, checkPage, refreshPage and measureLag wrap the base implementation in __db.withTransaction so its reads and writes commit together. countPageViews and measureCount run count(*) queries with a strict viewedTimestamp > ? filter. checkPage, measureLag and measureCount declare Any, although measureCount's own doc admits the value is always the Int count from the query.

The DAO contract has probably moved to new names: deleteRecord, pushRecord, syncRange, diffCount, resetRecord, fetchCount and fetchTotal. measureLag keeps its name but now returns Int. Every `override` here has to match exactly, or the class stops compiling. So I rename each override and change the Any return types to Int. I could keep the old names as extra members, or keep Any and cast at the call sites. Neither works. An override must match the base signature, and keeping Any would hide the typed count that callers now expect. I also update measureCount's doc, because the note about Any being the declared type stops being true.

The bodies stay as they are. Each transactional wrapper must call super under the new name with the same arguments, in the same order. The (calloutId, pageId, timestamp, timeGap) order for syncRange, diffCount and measureLag needs care. withTransaction returns the block's value. For diffCount and measureLag to type-check as Int, the base implementations must also return Int now, and I still need to confirm that in the base DAO. The acquire/release structure in deleteRecord does not change. The query in fetchCount keeps `viewedTimestamp > ?`, so a row whose timestamp equals the argument is still excluded. Any remaining callers of the old names elsewhere in the project need a look too. This work sits alongside the datastore import changes in the session code, which probably belong to the same migration.

Tests should pin down several things. fetchCount and fetchTotal should return Int counts and exclude a row whose viewedTimestamp equals the bound. deleteRecord should release its statement even when the delete throws, so that a second call still works. pushRecord, syncRange and resetRecord should roll back completely when the base implementation fails partway through. diffCount and measureLag should return the Int computed inside the transaction.